The payroll (salary) view does not reliably show the same document number as the salary list. The view's number should come from the salary details, exactly as the list shows it, so users see one consistent number per payroll. A test should guard this.

In SalaryJobTest, a salary is created and loaded through loadSalaryViewDetail, and the test checks gross, deductions, net amount and employee count. Nothing checks that the number on that view matches the number that getSalaryDetail returns, which is what the list uses. The view probably takes its number from another source, so the two can drift. Tying the view's number to the details, and not working it out separately, keeps a single source of truth.

Besides the fix in the view model or data layer, which still needs a look, I'm adding one assertion after the view-detail checks. It compares shown.number with the number from salaryDetailData for the same id, and it runs before export and delete so the record still exists. The sibling tests for invoice and cash-flow numbering are per-type sequences. They are separate concerns, but they touch the same numbering area.